The nested-tab component model does not compile. Its key annotation comes from an import that cannot be resolved, and it writes itself to a Parcel without declaring Parcelable. It should build, map each property to its API key through Gson, and round-trip through a Parcel.

GandalfNestedTabComponent marks each property with ApiValueAnnotation, imported from a serialization package that the project cannot resolve. It extends only GandalfComponent(), yet it overrides writeToParcel and has a Parcelable.Creator companion. GandalfComponent probably is not Parcelable itself, because new components extend it with no parcel code. So the override has nothing to override, and describeContents is missing. I import Gson's SerializedName under the alias ApiValueAnnotation. That keeps every annotation in the body untouched, instead of renaming each use. It also matches the approach taken in the sibling models.

I add Parcelable to the supertypes and implement describeContents returning 0, since no file descriptors are written. The parcel order does not change, including the flag-then-value encoding for nullable Booleans such as synchronizationBlocked. A test should round-trip an instance with null and non-null fields through a Parcel and compare it for equality. It should also check that Gson fills nestedImages and nestedComponents from their JSON keys.